When someone in the city search picks a sub-city whose parent city is not in the city list, the screen falls back to Guangzhou's city id but gives no coordinates for it. The city choice should still save usable coordinates and close the screen. Today the saved location is incomplete.

In SearchCityActivity, getCityLatLng walks cityList looking for an entry whose name equals the given city name, and it starts from a null LatLng. If no entry matches, or the list is empty, it returns null. getCityId already falls back to id 1, which is Guangzhou, for a parent city like 佛山市 that isn't in the list. So the caller gets a valid id but a null location. What the caller does with that null still needs a look, but no coordinates can be saved. The fix that matches the id fallback is to start cCenter at Guangzhou's centre, (23.120049, 113.30765). I'll add a comment linking it to getCityId's id 1. Throwing instead would be worse, because the id path has already committed to Guangzhou.

The test should map 从化市 to 佛山市 in preferences, search "从化", and click the first result. It should then pin down several things. "city" should be 佛山 and CityID should be "1". CityLng should be "113.30765" and CityLat "23.120049", which assumes that is how the caller formats them. The activity should also be finishing.